The deep link router still maps "cart/full_page" to the full-page cart fragment, but that screen is being retired. The route and its import should go from the router, so that no deep link can open a screen that is no longer supported.

DeepLinkRouter keeps a table of path strings paired with fragment(...) or activity(...) targets. "cart/full_page" resolves to CartFullPageFragment, and that dependency is why the file imports com.library.zomato.ordering.menucart.views.CartFullPageFragment. The full-page cart is probably being dropped or reworked in other files. While this route stays, the router keeps the class reachable, and it would fail to compile once the class is deleted. I'll remove the map entry and the import together and leave the neighbouring routes ("home/live", "payments/retry_page") untouched. I could instead point the path at some other cart screen, but the task is to retire the route, not to redirect it.

The open edge case is what happens when a "cart/full_page" deep link still arrives, for example from a server payload or an old notification. It should take whatever path the router uses for unmatched routes, and I still need to check that this fallback behaves sensibly. A test should confirm that "cart/full_page" no longer resolves to a fragment and that the surrounding routes still resolve as before.